The view-binding classes look up child views through an unclearly named helper, `a_2.a`, and some use a different one, `ViewFinder.findViewById`. Readers can't tell what the lookup does. All bindings should use the standard AndroidX view-binding child lookup consistently, keeping their current behaviour.

In the appendix item binding, the inflate/bind path walks three required children in order: `appendix_date`, `appendix_text` and `front_page_image`. Each is fetched with `a_2.a(rootView, id)` and cast. The first null breaks out of the `missingId` block, so `id` names the missing view. The helper's name says nothing about whether it searches only the root or the whole subtree. It also differs from the lookup used in the library cover binding. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding. I'm not introducing another local wrapper, because that would just repeat the naming problem.

The casts, the order of lookups and the early-break logic stay exactly as they are. Only the import and the call sites change, and this has to happen in every binding that imports `z0.a_2` or `z0.ViewFinder`. The viewbinding dependency probably needs confirming in the build. A test should bind a complete layout and get all fields non-null. It should also bind a layout missing `appendix_text` and check that the exception reports that id, not `front_page_image`.